The hotspot login test sets the Internet access type by writing it straight into the access preferences before the home screen opens. Per the settings screen's behaviour, a first start resets the access type to Default, so the choice may not be the one the home screen actually runs with. The test should choose Internet access the way a user does, through Settings after the home screen is up. Its rejected-login check should also read the alert's message in a way the other tests can share.

Today setUp calls AppSettings.configureAccessPrefs with AGNCApp.AccessType.INTERNET and then opens the home screen with AppRun.home(). The settings screen stores the access type under its own key, and the first start resets that to Default. So the value written beforehand probably never reaches the home screen, and the test only passes on whatever the defaults happen to be. I'll pass null for the access type to configureAccessPrefs and open the screen with a new AppRun.home(type). That helper opens the home screen, stores the type through AppSettings.setAccessType, and then cycles the activity through pause, stop, restart, start and resume before idling, so the screen picks the type up as it would on returning from Settings. Setting the preference after the first start is what matters. Setting it earlier is what gets lost.

The rejected-login test currently waits up to 20000 ms for the SupportGenericAlertDialog fragment. It then casts its dialog to android.app.AlertDialog and reads the message through the Robolectric shadow. VpnTunnelTest has its own private alert() that reads an "alert-message" argument instead, so the two read the message differently. I'll add AppRun.alert(activity, millis). It waits for the fragment and returns the text of the dialog's android.R.id.message view, or null if no alert comes in time. Returning null rather than asserting inside the helper lets the caller's assertEquals fail with a clear mismatch. Reading the view text checks what the user actually sees.

Once both changes are in, the AlertDialog and SupportGenericAlertDialog imports in this test are no longer needed. The test still has to pin down that the message equals WISPR_LOGIN_FAILED's text, that the gateway stays offline, and that the device is not connected.